On the advanced search screen, if the network is down when a neighbourhood is picked, the no-internet overlay appears and offers retry. When the user taps retry and then leaves the screen before the reply arrives, the loaded complexes should not be lost. On returning, the overlay should be gone and the complex picker should list the complexes for that neighbourhood. Today this case is not reliably handled and has no test guarding it.

Picking a neighbourhood while offline makes AdvanceSearch show a fragment tagged "tagNoInternet" with a retry button. Tapping retry sends the complexes request again, but the reply can come back after the activity has paused, saved its instance state and stopped. I suspect the reply path then goes wrong: either removing the overlay with a plain fragment commit fails once state is saved, or the result is thrown away because the screen is no longer active, so the complex button is never filled. I need to confirm which one in the screen and base-screen code. Whatever the fix is, it has to work for a reply that lands between stop and restart, and it must not reapply anything stale once the screen resumes.

To pin this down, I'm writing a Robolectric test that uses an ActivityController. It sets up the screen, waits for the first reply, goes offline, picks neighbourhood 1 and waits for the overlay. Then it goes back online, taps retry, and runs pause, saveInstanceState and stop before the reply comes in. It waits until the overlay fragment is gone, restarts and resumes, then picks complex 2 and expects "Pacific Point". NoConnectionTest already has private goOffline and goOnline helpers, so I'm moving them into AppTestBase as protected statics so both tests can share them.